The login tests wait for the next started activity by comparing `shadowNext(...)` with null. That no longer fits now that the helper reports directly whether an activity has started. The waits should use that answer as-is so the tests compile and still check the right next screen.

Three waits in the login tests, in the remember-me flow and in the welcome-then-login flow, are written as `idleUntil(() -> shadowNext(x) != null)`. After each wait the test reads the started intent from `value[0]` and checks its target class: `AddPin` (with a "check" extra of 1 in the remember-me flow only), or `SkipActivity` for the welcome screen. `shadowNext` now answers yes or no, and probably stores the peeked intent in `value[0]` as a side effect. Comparing a primitive boolean with null does not compile, and if the result were boxed the comparison would always be true, so the wait would end too early.

The fix is to pass `shadowNext(x)` itself as the condition in all three places. I could rewrite the waits to call `peekNextStartedActivity()` directly, as the new hub helpers do, but that would leave `value[0]` unset, and the assertions here depend on it. I still need to confirm that `shadowNext` fills `value[0]` only when it returns true. The existing assertions on class names and extras then pin down that the right intent is captured after the wait.